Two classes each carry their own private helper for quietly closing streams: the picture-viewing activity and the database client. The copies already differ in what they catch and whether they log. Both places should use the project's single shared close routine instead, so stream cleanup behaves the same everywhere and future fixes only need to happen once.

Right now ShowPicAnimationActivity has a private static closeQuietly(Closeable) that skips null and swallows any Exception from close() without a trace. It is called from the two catch blocks that clean up `in` and `out` before deleting a partly written file. DBClient has its own closeQuietly that also returns early on null but catches only IOException and prints the stack trace. It is called in a finally block for `fos` and `is`. Having two diverging copies is the real problem. I'll route every call through IoUtils.close from app.common.io, delete both private helpers, and drop the java.io.Closeable imports that only they used. I won't promote one of the two local versions, because the shared utility is the single place the rest of the project is meant to rely on.

Before switching, I need to check that IoUtils.close accepts null. Both catch blocks in the activity can run with `in` or `out` still unassigned, and DBClient's finally block can too. I also need to know what it does when close() throws, since the old copies disagreed on that. The file-deletion logic after closing stays as it is and still keys off `out != null`. A test should pin down three things: a null argument is a no-op, a Closeable whose close() throws does not propagate, and the partial file is still removed when writing fails.